When updating a doc mask line template, the doc masks whose lines follow the template are locked before those lines are updated. If locking one of them or updating any line fails partway, the masks already locked stay locked, which blocks later edits. They should be released again on failure. Separately, the validation message shown when a numeric line's max is smaller than the needed minimum can report a negative number of decimal places. It should never show a value below zero.

Right now the update path collects the affected lines into dmlMap, locks every DocMask key with DocMaskDBHelper.fromValue(dm).lock(db, true, 4L), then runs updateOneLine for each line. The release of those locks and the audit record come afterwards, under the "release lock doc-masks" comment. Nothing guards the stretch in between. If the lock on, say, the third mask throws, or if updateOneLine throws for any line, the exception leaves the method while earlier masks are still locked.

I'll wrap the locking and updating in try/finally. I'll record each mask in a local list only after its lock call returns, so the cleanup releases exactly the masks this call locked and no mask that someone else holds. A success flag is set only after all lines are updated. The finally block then does nothing on the normal path, and the existing release-and-audit code runs unchanged. I prefer this to moving the normal release into the finally block, because that would reorder it around the audit step. Each release on failure uses lock(db, false, 1L) in its own try/catch and logs a warning. That way a failed unlock neither hides the original exception nor stops the other masks from being released.

The second issue is in the numeric check, where fractionDigits comes from DocMaskLineDBHelper.getMaxFractionDigits(dmlType). That function probably returns a negative value for some types, and the message would then print it. Clamping it with Math.max(0, …) fixes the text only; the validity result does not change.

A test should make updateOneLine fail and assert that every locked mask is unlocked afterwards. It should also make the second lock fail and check that only the first mask is released. A last case should check that the message never shows negative decimal places.